The time_show_list fragment, like several neighbouring classes, imports helpers from packages such as extras and runtime: EmptyViewModelExtras, ViewModelExtras, Checks and ConstructorMarker. These are not the real AndroidX and Kotlin runtime types the app builds against. Because of that the fragment does not line up with the Fragment API it overrides or with the Kotlin standard library. It should rely on the standard AndroidX lifecycle and Kotlin JVM runtime types, and behave exactly as it does now. That way the module compiles consistently with the rest of the project.

Right now time_show_list overrides getDefaultViewModelCreationExtras with a return type of ViewModelExtras and returns EmptyViewModelExtras.INSTANCE. Its companion has a secondary constructor that takes a ConstructorMarker and just calls this(). newInstance and onCreateView guard their parameters with Checks.checkParameterNotNull. None of these helper names matches what androidx.fragment.app.Fragment or the Kotlin runtime really provide. The override in particular has to match Fragment's own signature, which returns androidx.lifecycle.viewmodel.CreationExtras.

My plan is a one-to-one mapping with no change in behaviour. ViewModelExtras becomes CreationExtras, and EmptyViewModelExtras.INSTANCE becomes CreationExtras.Empty.INSTANCE. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could write my own null checks with plain Java, but using Intrinsics keeps the same checks every other class uses. The layout id passed to inflate and the "param1"/"param2" bundle keys stay exactly as they are.

The same mapping has to go through the sibling files. Add_date_fragment and UserInfoQuery swap ObjectHolder for Ref.ObjectRef, with .value becoming .element, and UserInfoQuery swaps ChartRenderer for Function1. UserInfoQuery also swaps UnitValue for Unit. Add_date moves to AppCompatActivity, MutableLiveData and TabLayoutMediator. I still need to check that nothing else refers to the old packages, so that they can go away. A test should confirm three things. newInstance still throws on a null argument and stores both strings in the arguments bundle. getDefaultViewModelCreationExtras returns the empty extras. onCreateView inflates the view without attaching it to the container.